On the bill detail screen, tapping the refund button disables it so repeated taps send only one refund request. If that request fails outright, the button stays disabled and the user cannot retry the refund without leaving the screen. A failed refund request should leave the button usable again.

The refund button's click handler calls mBtnRefun.setEnabled(false) before mSdkRechargeOrderRefund() runs. The comment there says the button comes back when a reply arrives with a non-matching return code. onErrorResponse currently just dismisses loadingDialog. So when the request itself fails, for example a network error, nothing re-enables the button and the refund is stuck.

The fix is to re-enable the button in onErrorResponse, but only when the request argument equals Service.MR_SDK_ORDER_REFUND. The same listener probably handles other requests on this screen, and an error from one of those should not unlock the refund button while a refund is still in flight. I compare with TextUtils.equals because it is null-safe if request is ever null. I will also update the click-handler comment to mention failed requests. A test should check that a refund error enables the button and that an error for a different request leaves it disabled.